This class no longer compiles against the reshaped shared APIs. BaseApp's debug flag is now read as a property, and the default JS params object no longer supports property-style access. The app-info code should compile again while keeping the guest-login rule and the JS params contents unchanged.

In AppInfoImpl, showGuestLoginButton calls BaseApp.isDebug() as a method, and getJsPrams reads MParams.with().putDefault().params with property syntax. Both break once BaseApp exposes isDebug as a property and the params holder offers an explicit getParams() function. Kotlin does not turn such a function into a synthetic property. Callers elsewhere need the same treatment. MLog, MStat and NetHost read BaseApp.isDebug. Other callers move to appInfo, topActivity and isAppForeground. Readers of appShellConfig switch to getAppShellConfig(). MStatOld.appUseTime now takes a time argument.

I only swap accessor forms in these two spots and keep the logic the same. The guest-login expression keeps its precedence: debug || ShenHe || (isG5 && isClipApp), as the comment explains. A test should cover that truth table, especially that G5 alone without the clip flavor returns false. It should also check that getJsPrams still returns the default params object. Other callers across the project probably need the same sweep.